The indict order success screen's binding class exposes only four views: the nickname, description, avatar and WeChat QR code text. It does not expose the screen's customer-detail and confirm buttons. Code that uses the binding cannot reach those two buttons to wire up clicks, cannot read back the bound customer model, and cannot create the binding in one step from an inflater. The binding should expose both buttons, let callers read the customer model, and be inflatable straight from a LayoutInflater, the way the other screen bindings work.

Today ActivityIndictOrderSuccessBinding is an abstract ViewDataBinding. It holds four final views, nickNameText, descText, avatarImage and wxQrcodeText, plus a @Bindable mCustomerModel field. Subclasses have to implement setCustomerModel. The constructor passes zero observable fields to super, so no field listeners are registered. The binding has no getter for the model and no static factory. The layout's two action buttons are not fields, so any activity that wants to attach click handlers has to look them up by id itself. That undercuts the point of the binding.

I am bringing this class in line with the sibling bindings in this change. ActivityCreateOrderSuccessBinding, ActivityGoodDetailBinding and ActivityOrderDetailBinding all declare their buttons as @NonNull final fields and provide a static inflate(LayoutInflater) backed by DataBindingUtil.inflate with a null parent and attachToParent set to false. The create-order one also has a nullable getCustomerModel. I will add btnCustomerDetail and btnConfirm as TextView fields, typed to match the other text views here. They are new constructor parameters appended after wxQrcodeText, so the existing argument order stays intact. I will also add getCustomerModel, returning mCustomerModel, and inflate against R.layout.activity_indict_order_success. That means importing LayoutInflater, DataBindingUtil and the app's R, and the class comment now says six views.

The constructor signature changes, so every concrete subclass that calls it must pass the two new views. The layout must have views whose ids match these names; that still needs a look. A test should inflate the binding and check that both button fields are non-null. It should also set a CustomerModel, confirm getCustomerModel returns it, and confirm that setting null gives null back.